BodyInput, the comment-body input type, is still written against Apollo's single-letter API names (f, d, e, g.a and methods named a). Its neighbours in the package are moving to the readable Apollo API. It should implement the same input-type contract under the descriptive names, with unchanged behaviour, so the comment operations share one consistent Apollo surface and the class can be read and maintained.

BodyInput implements the interface imported as f. Its a() method returns an anonymous d whose a(e writer) writes "body" and "richTextBody" through writer.a. The Builder's build() guards both fields with g.a, using the messages "body == null" and "richTextBody == null". What these letters stand for is unclear from the class alone. ItemIdVariables is switching to InputType, and ItemIdVariables and CreateCommentMutation are both switching to InputFieldMarshaller, InputFieldWriter and Utils; the new delete mutation is built on those names too. Leaving BodyInput on the letter names would split the package across two spellings of the same API, and probably break compilation once the letter-named types are no longer used.

I keep the change a straight rename. The class implements InputType and exposes marshaller(), which returns an InputFieldMarshaller whose marshal writes both fields with writeString. build() uses Utils.checkNotNull with the same messages. I won't alter field order, nullability or the rule that both fields are written on every marshal. The doc comment on build() says which message wins when both fields are missing, and the body check stays first. A test should pin down that marshalling writes exactly "body" and "richTextBody" as strings, and that build() fails with "body == null" when both are absent. Callers of the old a() method still need a look.